The action renderer picks frame widths, rotations and per-frame movement from the actor's `holdState` instead of the animation frame it has just drawn. So kick, ultimate, special-move and victory frames widen on the wrong steps. The forward nudges and `maxSpeed` changes tied to particular frames also fire at the wrong moments.

The renderer should key all of this to the current animation frame, as its own comments describe. It should also hold its sprite set and texture in the same way the other character renderers now do. That keeps it building and behaving alongside them.

Right now `ActionRenderer` stores `actor.animationHit` in the inherited `font` field and its texture in the inherited `texture`. Every draw method then reads animations and regions through `font`, for example `font.kickAnimation` and `font.standRegion`. `beginDraw` binds `texture` and `release` disposes it. The other renderers in this package are moving to their own typed fields: a `CharacterSpriteSet`, plus in two of them a `Texture` called `animation`, with `font` still assigned alongside them. `ActionRenderer` is the odd one out. Its reliance on `font` probably only works while the base field's type happens to expose every animation it needs.

The more visible problem is in the step-animation methods. `drawState6`, `drawState7`, `drawState19` and `drawState20`, plus the hook that nudges `center` and `bounds`, all branch on `actor.holdState`. The comments speak of frames: frames 5, 6 and 9 widen to 192, frame 7 gives width -256 with lane -1, and maxSpeed is set on frame 0 only. The comment in `drawState20` says `frameIndex` is read only after the actor has been handed to the step-frame lookup. So the intended key is `actor.frameIndex`, which `getStepFrame(actor.lastStep, actor)` presumably updates just before the branch. `holdState` is an unrelated value, so the widths, the `lane * 90` rotations and the movement steps drift away from the frame actually on screen.

I will add a `sprites` field of type `CharacterSpriteSet` and an `animation` field of type `Texture`. In the constructor I assign `font = sprites = actor.animationHit` and `animation = sprites.texture`. I keep `font` assigned because base-class code may still read it. Then every draw reads through `sprites`, and `beginDraw` and `release` use `animation`.

I considered leaving everything on `font` and `texture` and only fixing the frame checks. That would leave this renderer structured differently from its siblings and still dependent on the base field's type. I also considered casting `font` at each use, but that spreads casts over twenty-odd methods for no gain. Mirroring the sibling pattern keeps the renderers interchangeable. Every `holdState` comparison in this file becomes a `frameIndex` comparison with the same numbers and the same branches.

Edge cases. Because `beginDraw` binds `animation` and `release` disposes it, the release-then-draw hazard noted in the comment is unchanged. The inherited `texture` no longer gets set here, so I need to check whether `Scene` or its callers read it directly; one sibling still assigns it. In `drawState6`, `drawState7` and `drawState19`, frames that match no listed index still fall through to the plain 128-wide draw. In the movement hook, the `!stage.overlapping && !stage.paused` guards stay as they are.

A test should drive the step animations with a known `frameIndex` and a `holdState` that differs, then assert the following:
- A kick on frame 7 with lane -1 draws at width -256.
- An ultimate on frame 5 with lane -1 uses `drawRegion` with width -192 and angle -90.
- Victory frame 2 draws 256 wide, and later frames draw offset by `lane * 94`.
- Animation 19 sets `maxSpeed` to 50 on frame 0 and, on frames 3 to 5, moves `center.x` and `bounds.position.x` together by `lane * 7` when not overlapping or paused.
- Victory frame 0 sets `maxSpeed` to 160.
- The texture bound in `beginDraw` is the one `release` disposes.